The session holder keeps its sign-in client as a type with an unclear name, `com.google.a.a.b.a.a.b.a.a`, and its methods are just `a(...)` and `b()`. Nobody reading it can tell which account is selected or how sign-in starts. The API tasks and the drawer dialog need a plain Google account credential they can read the chosen account name from and use to open the account picker. The sign-in checks should work as they do now.

Today `SessionManager` builds its client with a static `a(context, audience)` call using the `server:client_id:...` audience string. `saveUserId` stores the value under the components key and passes it to `signInClient.a(value)`. `isSignedIn` and `isClientReady` both test `signInClient.b() != null`. From how these are used, `a(String)` probably sets the selected account and `b()` probably returns it, but the names say nothing. The auth, rename and avatar tasks, and `MainDialogClickListener`, move to `getSelectedAccountName()` and `newChooseAccountIntent()` on whatever `getSignInClient()` returns. So this class has to hand out a real `GoogleAccountCredential`. Adding a wrapper with readable names is possible, but callers pass the client straight into the `CaseSimulatorClient` constructor as the request credential, so exposing the credential type itself is the direct fit.

I'll type the field and getter as `GoogleAccountCredential`, build it with `usingAudience` and the same audience string, and call `setSelectedAccountName` in `saveUserId`. The null checks in `isSignedIn` and `isClientReady` keep the same shape and only use the readable accessor. `isSignedIn` still also requires `user` and `userId`. `isClientReady` still looks only at the account name, which `AuthenticateTask` relies on. A test should pin down that both checks are false before `initSignInClient` and before any account is saved, that `isClientReady` turns true after `saveUserId`, and that `isSignedIn` stays false until a user and user id are set.